Several screens call the fragment header and analytics helpers in forms the base fragment does not accept, so they cannot be built against it. The inbox needs an end icon, either as a resource or as an image URL, and the footer kept visible. The complaint pages need a postpaid number shown in the header and the header on the primary background. Other pages log events with named extras such as page title, source or tab name, or with an event type, name, category, action and screen. The onboarding pages pass event, action, label, category and a value. All of these forms should work without touching existing callers.

Today the header call on the interaction listener takes the header type, title resource, title, level, subtitle and a visibility flag, and none of them is optional. Every caller has to pass all of them, and nothing lets a screen ask for an end icon, a kept footer, a postpaid number or a primary-coloured header. The sub-category logEvent overload accepts name, state, label, category, request code, data, count, state and sub-category. It forwards only data to the activity, so a screen that wants to send page_title, source, screenName or similar has no way to do so.

For the header I will give level, subtitle and visible defaults of -1, "" and false. I will then add mainIcon, rightIcon, showFragmentBottom, mostRecentPostpaidNumber and showActivePrimaryBg, each with a default, so old call sites compile unchanged. mainIcon defaults to level. MainActivity only sets ivEnd from mainIcon when mainIcon is above zero, so the default -1 is ignored. Callers that pass a positive level still need a look, because that value would now be applied as an image resource. MainActivity and LoginActivity both implement this method, so both signatures have to grow. MainActivity also has to apply the new values: the subtitle falls back to the postpaid number, rightIcon is loaded through AppImageUtils, the toolbar gets a colorPrimary background, and the footer is shown when showFragmentBottom is set.

For the named extras I considered adding another overload, but extending the existing one with defaulted string parameters keeps a single code path. I collect the extras into a map under their own names and drop empty strings. The map becomes the data argument only when the caller passed no data, and an empty map turns into null so that nothing changes for current callers. The event-object form builds an EventObject with pageName as its state, sets the name, category, action and screen fields, and passes eventType as the request code. It keeps the same isAdded/isVisible/!isDetached guard as the others. The onboarding form is a thin delegate that maps event, action, lable and category onto aEventName, aNextState, aLabel and aCategoryName, with value as requestCode.

Tests should pin down that explicit data still wins over the extras, and that all-empty extras send null. A single non-empty extra should arrive under its own key. The header defaults should leave the end icon untouched, and the onboarding delegate should map its arguments to the right fields.